Several Robolectric tests each reach the config menu their own way. They open the drawer, click the header's account button, then pick an item. PrintTest has a private helper for this, AccountTest has another, and ContactsTest and RechargeTest inline the steps. This duplicated navigation should live in one shared way to open a config menu item, so the tests stay consistent and easier to maintain.

In PrintTest, openConfigMenu always calls host.drawer("") and then clicks bt_account, and each test then calls host.drawer with the item. It does this blindly, without checking whether the drawer is already open or config mode is already on. AccountTest's private config helper is more careful. It opens the drawer only if drawerLayout.isDrawerOpen(GravityCompat.START) is false, and clicks bt_account only if main.configMode is false. That makes it the better version to share. I'm moving it into Host as a public config(item) method, so every test uses the guarded logic. PrintTest can then drop openConfigMenu and call host.config("config_menu_printer").

Both printer tests still check that BluetoothActivity comes up on top afterwards. That check is what confirms the shared path reaches the same screen the old two-step path did. ContactsTest and RechargeTest need the same cleanup, and AccountTest should call host.config now that its private helper goes away.